When a list row that showed a dish picture is reused for a dish with no picture (column d is "nill"), the old picture stays visible. Switching from the main list to a category such as breakfast can then show a wrong image. Rows for dishes without an image should show no picture, even when the row is recycled.

In SecondFragment's getView, the image is set only when Global.data[position].getd() is not "nill". In the other case nothing happens, and the comment even says the ImageView is left unchanged. A fresh row has no drawable, so the bug is hidden. A convertView that last held "Vegetable Stew" still has its bitmap when it is reused for "Puttu". The fix is an else branch that calls setImageDrawable(null), and the comment should say a recycled row's picture is cleared. I do not want to stop recycling, because reuse is the point of convertView. I will also leave the exception path alone.

The existing MainActivityTest already asserts that row(0) has no drawable after moving to breakfast, but that row may be freshly built, so it cannot catch the bug. I will keep a reference to the stew row while its image is set. After the switch, I will pass that row as convertView to the list adapter's getView(0, ...) and assert that its imagetext drawable is null. That directly pins down the recycled-row case.